The hand-written binding implementation classes in several modules (layout, edit, work-detail, my-work, login, home, settings and others) reference per-module `BR` constants that the build probably no longer provides reliably. They should compile without relying on `BR` ids, while handlers are still bound through the typed setters such as `setLayoutHandler`.

Right now `FragmentLayoutBindingImpl` overrides `setVariable`. It compares the incoming id against `BR.layoutHandler` and casts the value to `LayoutFragment.LayoutHandler`. This ties the class to the generated `com.ja.eoito.BR` class. The same pattern repeats across the com.yy.tool, com.vd.video and com.ja.eoito binding impls, so each is exposed if `BR` is missing or lacks that field. The screens probably already assign handlers through the typed setters. So I'd rather drop the override and the `BR` import everywhere than keep generating or maintaining `BR` entries for one dispatch path.

`ViewDataBinding` declares `setVariable` as abstract. That means I have to confirm a concrete implementation is inherited from the abstract binding base classes, and add one there if it isn't. I also need to check that no base activity or fragment calls `setVariable(BR.x, …)` generically, because that call would now be lost. A test should confirm two things: every binding impl compiles, and a handler passed through its typed setter is still the one the views use.